The view binders for our activities, MyDateShareActivity's among them, import Finder and ViewBinder from a package named e.a and call finder methods with the single-letter names b and d. Nobody reading these binders can tell what those calls do without digging into the helper classes, and the unclear names make the binders hard to review or keep in step with the activity layouts. I want every binder to import its helpers from butterknife.internal and to use the descriptive method names, so that each lookup plainly says it finds a required view and casts it. Binding behaviour must not change.

Today MyDateShareActivity's binder implements ViewBinder<T> imported from e.a. Its bind method first creates a DateShareUnbinder through createUnbinder(target), so that unbind() later clears the same target instance. Then it assigns each annotated field. Nearly every field goes through the same nested call: finder.d(source, id, "field 'name'") produces a View, and finder.b(view, id, same description) turns it into the declared type. The one exception is divider. Its field is a plain View, so it takes the result of finder.d directly, and a comment above it says so by naming d and b. After the last field, llShareMenu, the method returns the unbinder.

The problem is naming, not behaviour. From the way these calls are used, d is probably the required-view lookup that takes an id and a human-readable description, and b is the typed cast that takes the same id and description. The ButterKnife runtime calls these findRequiredView and castView and keeps them in butterknife.internal. Moving the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder lets the binder use those names. I will still check in the project that the Finder in butterknife.internal really exposes findRequiredView and castView with these argument lists before relying on it.

I am making the smallest edit that fixes the names. I could collapse the paired call into a single find-as-type helper, or switch to the local-view pattern that ProfileActivity's binder uses, where one View is reused for every id. But that would change the structure of this file for no gain and would make it harder to check against the other binders that are being renamed at the same time. So each statement keeps its exact shape and only the method names change. I keep the nested castView(findRequiredView(...)) form, the explicit (View) casts, every R.id, and every "field '...'" description string character for character. Those strings are what a missing-view error reports, so they have to keep matching the field names.

The edge cases are small. divider must stay a bare findRequiredView with no castView, since its type is View and the existing comment documents that. I update the comment so it names findRequiredView and castView instead of d and b; otherwise it would point at methods that no longer appear in the file. The custom view types StatueBarView and CircleImageView keep their imports unchanged. The unbinder must still be created before any lookup and still be returned at the end.

This rename cannot be done one file at a time. ProfileActivity, BabySkillShareNewActivity and UserInfoInputActivity have binders that also move off e.a. Some of them use the short class names a, b and e_2, which become DebouncingOnClickListener, Finder and ViewBinder. Any binder left on the e.a imports, or still calling b and d, will stop compiling once the rest of the project has moved. So I need to search the project for remaining e.a imports and for single-letter finder calls. I also need to confirm that nothing else depends on the e.a classes before they go away.

For testing, the useful check is that inflating MyDateShareActivity still fills every bound field with a non-null view of the declared type, and that divider is a View. Calling unbind() on the returned unbinder should clear the same target that was bound. I would also like a check that a layout missing a required id fails with a message containing the "field 'name'" description, because that confirms the description strings survived. Compiling every binder together is the basic test that the rename is complete across the project.